In the insurance page's bottom-button status handling, the content image's layout params are read and written through a redundant upcast to View. This adds noise and lint warnings for no benefit. The code should read cleanly without the unnecessary cast, and behave exactly as before.

In changeBottomStatus, binding.ivContent is cast to View twice: once to read its layoutParams as ConstraintLayout.LayoutParams, and once to write the adjusted params back after setting bottomMargin according to visibleStatus. The view binding already exposes ivContent as a View subclass, so layoutParams is reachable directly and the upcast does nothing. The linter probably flags it. The cast that does matter is the one to ConstraintLayout.LayoutParams, since bottomMargin is set on that type. I keep that one.

I am only dropping the two View casts. The margin logic, the tvBottom text and visibility updates, and the click handling stay as they are. The same kind of cleanup, redundant findViewById casts and vague names, is happening in the Java adapters and fragments alongside this. No new test is needed. A check that the bottom margin still changes when the button is shown and hidden is enough.